When a drink's time is edited in the hydration screen, the picked time and the stop-fasting tip should be applied straight to the screen state each time the tip flag changes. Today the collector runs over day values, depends on a separate sink class and older store types, and doesn't fit how the view model now launches its hydration jobs. Bring it in line with the reworked state handling.

Right now HydrationTimeCollector takes a Flow<HydrationDay?> and an untyped ReducerBase, exposes a plain suspend run(), and hands every emission to a HydrationTimeSink built from the reducer, the view model and the date. The view model is moving off the old helper libraries to kotlinx coroutines and typed reducers. HydrationLogLoader is already becoming a suspend (CoroutineScope) -> Unit with a Continuation parameter and a ReducerBase<HydrationState, FastingEvent>, so this collector should have the same shape and the launch site can treat both alike. The data it really needs is just whether the stop-fasting tip should show, so the flow becomes Flow<Boolean>. I could keep a separate FlowCollector class the way HydrationLogCollector does, but the work here is a single state update, so an inline lambda is clearer. For each value it calls int.updateState with viewModel.computeState over a copy that sets selectedDateTime to localDateTime and needToShowStopFastingTip to the value.

The distinctUntilChanged switch controlled by boolean stays as it is. Collection still suspends until the flow completes or the coroutine is cancelled. The constructor parameter order changes, so the call site in HydrationViewModel has to be updated, and I should probably check whether HydrationTimeSink still has any other users. A test should check two things: each emitted Boolean ends up in needToShowStopFastingTip with selectedDateTime equal to the given time, and consecutive equal values reach the reducer only once when boolean is true.